The host bindings that include the error view holder layout call it through unclear members (`v()`, `x()`) and an error-message setter whose name doesn't match its variable. This is hard to read and may break builds. They should use the standard data-binding API and the include's real variable names.

In RealtimeDetailBinding, hasPendingBindings asks `errorState.v()` whether the include still has work. invalidateAll calls `errorState.x()` to reset it. On a full rebind, gated by the 0x4 bit, executeBindings passes the string resource to `setErrorMessage`. The first two are presumably the ViewDataBinding methods `hasPendingBindings` and `invalidateAll` under names that are unclear. The include's variable seems to be `text`, since other hosts and a test for the error holder binding use `setText` and `setClickListener`. So I call the real names instead of adding aliases on the include.

The include must still be flushed with executeBindingsOn on every pass, and the message must still be set only when 0x4 is set. WebPageBinding, StoreListBinding and several other hosts need the same renames, and any remaining callers of the old names still need a look. A test should check that setting `text` appears through the message format and that a null click listener removes the button's handler.